The score-attack test reads static state on the canvas class through names that do not match what the fields hold. frameCount holds the game type, counters holds high scores, paused holds the new-best flag, and phases holds unlock flags. The assertions should read as the behaviour they check, so a failure tells the reader what went wrong.

Today ScoreAttackTest checks three things after a round. It asserts that BraveViaCanvas.frameCount is 2 once the info scene opens from the high-scores page. It asserts that counters[0] is 30 after the round ends, that paused is true as "a new best", and that phases[2] is 1. Those names mislead. Judging from how InfoScene picks its background and its level data by frameCount, that field is the game type. The other three fields are probably the high-score table, the new-high-score flag and the per-mode unlock flags. The canvas fields are being renamed to gameType, highScores, newHighScore and unlockFlags, and this test has to follow, or it will stop compiling.

A comment next to the assertions would not fix the misleading field names in the rest of the code, so I am not taking that route. I keep the asserted values and the driver steps exactly as they are. Only the names the test reads change, so the test still checks the same things: score-attack mode is game type 2, a score of 30 is recorded as the best, the new-best flag is set, and the unlock entry becomes 1. TimeTrialTest and InfoScene need the same renames. Any other readers of these fields, such as save or load code, also need checking.